The wallet refund screens (the refund activity, the refund details activity and the refund fragment) should get their dependencies from Hilt through an explicit superclass, without relying on the Hilt Gradle plugin to rewrite their superclass. Otherwise the refund flow may fail to build or to inject.

Right now RefundActivity extends BaseActivity<WalletRefundBinding, RefundViewModel> directly and carries @AndroidEntryPoint. That only works if the Hilt Gradle plugin swaps in the generated Hilt_RefundActivity as the superclass at build time. RefundDetailsActivity and RefundFragment use the same pattern with BaseActivity and BaseFragment. If the module no longer applies that rewrite, which is probably the need here, these classes have to name the generated Hilt_ class themselves. I keep the same type arguments so the binding and view model wiring doesn't change.

With the BaseActivity import now unused, I drop it. I still need to confirm that each generated class ends up extending BaseActivity or BaseFragment, so inflation and view model setup are inherited as before. That is probably done by naming the base class in the entry-point annotation or in build setup.

Other @AndroidEntryPoint classes in the module probably need the same treatment.

A test should launch each refund screen and check that injected fields, such as the @Inject members in RefundFragment, are populated.